The test host's stub backend always serves the fixed notice document from resources. Tests have no way to give a different notice, or a changed one, to the app under test. That makes notice handling hard to cover. Each test should be able to set the notice body it wants the backend to return.

Right now the dispatcher in `Host` handles "/online.json" and "/notice.json" in one shared branch. That branch reads the resource named by the request path, so the notice body is always whatever `read("notice.json")` gives. `config` is different: it is a public mutable field, read once up front and consulted on each request, so a test can change it before the app fetches it. I want the same for the notice. I'll add a public `notice` field, start it from `read("notice.json")`, and have the "/notice.json" case serve that field.

That means splitting the shared branch. "/online.json" keeps reading its resource directly on each request, and "/notice.json" returns the field. Unlike config, I'm not adding a null-to-404 path for notice. Setting it to null probably isn't useful, and I'd rather not guess how the client treats a missing notice. A test should confirm that the default body still comes through unchanged, and that a test which replaces `notice` before the request gets the new text.